The movie review window has naming that makes it harder to read than it should be. The table field is capitalised like a class (Table), and in this class it sits right beside a nested class called TableModel. In that model, the method parameters are named x, y or row where they really mean row and column. getColumnClass and getColumnName even call their column index "row". Please tidy these names so they follow normal Java conventions and say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps its results grid in a final JTable field named Table. It is used in the setup code that installs a TableSorter and fixes column widths. It is also used in editSelectedMovie, which reads the selected row, the ID in column 0 and the nickname in column 2. It is also passed to the JScrollPane, given the double-click mouse listener and given its preferred viewport size. An uppercase field name reads like a type reference. That is especially confusing next to the nested MovieReview.TableModel and the JTable type itself.

The nested model has worse problems. isCellEditable takes (x, y). getValueAt takes (x, y) and indexes data[x][y]. getColumnClass and getColumnName take a parameter called row even though they index by column: data[0][row] and columnNames[row]. Anyone reading this could think there is an axis bug. There is no bug. The data array is laid out row by row and the first index is the row. The names are simply wrong.

My plan is a straight rename. Table becomes table, and every use inside the class is updated, including the unqualified uses in editSelectedMovie and the anonymous mouse listener. In the model, the parameters become (row, column) in isCellEditable and getValueAt, and column in getColumnClass and getColumnName. The index expressions stay the same apart from the names, so data[row][column] and data[0][column] reach the same elements as before. I considered larger fixes the code invites, such as making isCellEditable meaningful or guarding getColumnClass against an empty data array, where data[0] would fail. Those would change behaviour, and this task is naming only, so I am leaving them alone.

Java resolves these names at compile time. A private field rename cannot break callers outside the class. Parameter names are not part of the override signature, so TableModel still overrides the same methods. The only risk is a missed reference to the old Table name somewhere in the class. The compiler will catch that, because nothing else named Table is in scope as a field. I still need to check that nothing reaches the field by reflection or by a string name, though that is unlikely for a private field. A related file, FileManager, has a similar cleanup where attrl becomes fileNames in refreshFileList. That one is also purely local.

There are no edge cases in the usual sense, because the logic does not change. The only thing worth checking is that I do not swap the two indices in getValueAt while renaming. It must stay data[row][column] and must not become data[column][row].

For testing, the useful thing to pin down is that behaviour did not change. The model should return the cell at data[r][c] for a given row and column. getColumnName should return the matching entry of columnNames, and getColumnClass should return the class of the first row's value in that column. isCellEditable should return false for every cell. On the UI side, double-clicking a row should still open the edit flow with the ID from column 0 and the nickname from column 2, even after sorting. This works because the values are read through the JTable rather than the raw model.